There is no test for choosing a photo for one's own device from the settings screen. A user who takes a picture for their device expects it to appear with that device after the next sign-in, and nothing checks that today. Cover this flow end to end so a regression in picking, saving or reloading the device image is caught.

The settings screen offers a "photo" row that opens a chooser dialog, and choosing the first item starts an activity for result, probably the camera. The result comes back as an Intent carrying a Bitmap under the "data" extra. Nothing in the test class covers this path, so I want a test that drives it through Robolectric. It opens settings, taps the "photo" row and clicks item 0 on the latest alert dialog. It then feeds a 64 by 64 ARGB_8888 bitmap back with RESULT_OK via receiveResult on the next started activity for result. Finally it signs in again through ScreenSteps.signIn and checks that rambo().getCustomImage() has width 64.

Comparing width against what we created pins the round trip without relying on pixel equality. That only works if bitmaps really hold their dimensions when encoded and decoded. With the default legacy graphics shadows that probably isn't reliable, so I annotate this one test with GraphicsMode NATIVE rather than switching the whole class. That needs the GraphicsMode import. Checking after a fresh sign-in, not just in memory, is the point: it proves the image is persisted and reloaded.